The service edit screens (SQL lock, SQL execute, SQL job and plain service management) send results back to their caller as bare numbers. They use 2 for saved, 3 for deleted, 4 for leaving after an alert and 0 for closing unchanged. They also start the robot/skill picker with the literal request code 116. The SQL execute screen writes the same results as RESULT_CANCELED plus an offset. The caller has to match these values exactly, and today that only works through comments. I want every screen to report these outcomes and launch the picker using the same shared, named values.

Each edit screen ends with setResult and one of a handful of outcomes. In this file, saving to the server calls setResult(2) and then finish. Leaving an unchanged or read-only page deletes the temp ".txt" file and calls setResult(0). resumeActionAfterAlert calls setResult(4). Deletion calls setResult(3), and in create mode it sends an Intent carrying "DeleteServicePosition". The picker opens with changePage(RPADetailContent_SelectList.class, 116), and onActivityResult matches it with "case 116". The only record of what these numbers mean is an inline comment. The sibling screens disagree on how they write the values. SQLExecuteMgmt uses RESULT_CANCELED + 2/3/4, and the others use bare literals. The values agree only because RESULT_CANCELED happens to be 0.

I plan to use named constants: RESULT_SAVED, RESULT_DELETE, RESULT_ERROR and REQUEST_SELECT_SKILL_DETAIL. The no-change exit will use Android's own RESULT_CANCELED. I will define the new constants once, probably on _editEventMenu, because every one of these activities extends it. I considered a private constant in each activity, but that would copy the same mapping four times and could drift again. The caller that receives these results also has to compare against the same names. I still need to look at that caller and change its checks, or the two sides will only line up by accident. For each name I will keep the value it replaces: saved stays 2, delete 3, alert-exit 4, picker request 116. That keeps any caller I have not yet converted working.

REQUEST_SELECT_SKILL_DETAIL has to be a compile-time constant, because it becomes a switch case label in this file and in SQLExecute and SQLJob. So it must be static final int, not a field computed at runtime. I also need to check that 116 does not collide with any other request code these screens use in onActivityResult.

Nothing about behaviour should change. A test should launch each screen for result and check that saving returns 2 and deleting returns 3. In create mode the delete result should also carry DeleteServicePosition. The alert path should return 4 and the no-change exit 0. Picking a robot should still fill txt_skill through the 116 branch.